The search screen's navigation methods give their boolean flag misleading names. In throwToTimeshift and throwToChannel it is called needToOpenDrag, in throwToFilm it is openDrag, and in the fragment that calls them it is timeShiftOnly. In every case the value only says whether the opened screen should start playback on its own: it goes straight into the "intentAutoPlay" or "mooviAutoPlay" extra, and the log lines already call it autoPlay. The names should say what the value means, so the next reader does not go looking for drag or timeshift behaviour that does not exist. Behaviour must stay exactly the same.

In SearchActivity, throwToTimeshift and throwToChannel take a boolean named needToOpenDrag, and throwToFilm takes one named openDrag. None of them uses the value except to pass it on. The two TV paths put it into the intent as "intentAutoPlay" for TvActivity, and the film path puts it in as "mooviAutoPlay" for VideoActivity. throwToFilm already logs "with autoPlay=" + openDrag. The caller in SearchResultsFragment, throwToObject, names the same value timeShiftOnly and passes it unchanged to all three methods, even for channel and film results. Its unknown-id log also prints it as autoPlay. So the name is wrong at both ends, and a reader could think it limits something to timeshift or opens a drawer.

I am renaming the parameter to autoPlay in all three SearchActivity methods and in throwToObject. That matches the extra keys and the existing log text. I am not renaming the extra keys, because TvActivity and VideoActivity probably read them by those exact strings, and changing them would change behaviour. A rename also leaves every call site untouched, since Java matches arguments by position. Other loosely named locals are being tidied at the same time and none of them changes behaviour: the users parameter of SearchResultsArrayAdapter becomes results, options2, channelRequest and currentTime in VlcPlayer become clearer names, Bpercent becomes bufferingPercent, and a redundant cast is dropped. VlcPlayer also calls throwToChannel on TvActivity with true, so the name of that method's parameter should probably get a look too, but the call itself does not need to change.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Calling throwToObject with "channel_5", "vod_7" and an archive id, with both true and false, should start the same activity as before, with the same extras. The boolean should come through unchanged in intentAutoPlay or mooviAutoPlay. A clean compile confirms that no stale references to the old names remain.